In the ad delegate class for the GDT SDK, several parameter and local variable names are hard to read and do not match the Java naming used elsewhere in the class. An `onNoAD` override names its error `arg0`. The interstitial and native express initializers take parameters with awkward prefixes like `paramiUnifiedInterstitialADListener`, and they hold the fallback listener in a snake_case local called `tmp_listener`. Please give these clear, descriptive camelCase names so the class reads consistently. Nothing about ad loading, listener fallback or the public method signatures' types should change.

Today the class has a few names that do not say what they hold. The anonymous listener's `onNoAD(AdError arg0)` ignores its argument and just calls `adListener.onError(adDelegater)`, yet the name `arg0` says nothing. The later native listener already spells the same parameter `adError`, so the class is inconsistent with itself. `initInsertAD` takes `paramiUnifiedInterstitialADListener` and copies it into `tmp_listener`. If the argument is null, it replaces that local with a logging default, then passes it to the `UnifiedInterstitialAD` constructor. `initNativeExpressAD` follows the same pattern with `paramiNativeExpressADListener` and another `tmp_listener`, and hands the result to `NativeExpressAD`.

My plan is a pure rename. `arg0` becomes `adError`, matching the other override. The two incoming parameters take the natural camelCase form of their types, `unifiedInterstitialADListener` and `nativeExpressADListener`. The locals get names that say what they carry: `interstitialListener` and `nativeListener`. I considered dropping the locals and reassigning the parameters directly. That would also read fine, but keeping a separate local keeps the change minimal. Reassigning parameters is also a habit some reviewers dislike.

I need to keep every use of each renamed identifier in step. In `initInsertAD`, the null check reads the parameter, the default assignment writes the local, and the constructor call reads the local. `initNativeExpressAD` is slightly different: its null check reads the local right after copying the parameter into it. That behaves the same as checking the parameter, and I'll leave that shape as it is rather than quietly rework it. The constructor arguments, `GDT_APP_ID`, the position IDs, `ADSize` and `VideoOption` setup, and the `destroyInsertAD()` call before creating a new interstitial all stay as they are.

Parameter names in Java are not part of the method signature. So callers of `initInsertAD` (public) and `initNativeExpressAD` (private) need no changes, and nothing elsewhere should break. I should still search the file for any leftover `tmp_listener` or `parami` references, for example inside the anonymous listener bodies I'm not touching. Those bodies use their own parameters such as `adError`, so they should be unaffected, but a build will confirm it.

There is no behavior to test in a new way. Existing checks should still hold: passing null to `initInsertAD` yields an interstitial wired to the default logging listener, and passing a listener uses that listener. The same applies to the native express initializer. A compile plus a quick run of both ad paths is enough to confirm the rename missed nothing.